This binding class is typed against the project's own interfaces for tasks, HTTP calls, call adapters, property references and zero-argument functions. The libraries the app actually uses (Play Services Tasks, Retrofit, the Kotlin runtime) cannot accept it. So it cannot be registered as a Retrofit call adapter or used as a Kotlin property delegate, and its task continuation cannot be handed to Play Services code without glue. It should implement and accept the real library types directly, with behaviour unchanged, as the surrounding code is moving to those same types.

Today ListLayoutBinding is a multi-role class: the kind field selects which role an instance plays, and primary and secondary are cast according to that kind. Its roles include a call adapter, a success continuation, and an observable property holder. It declares them through project-local types: ResponseAdapter with adapt(HttpCall), SuccessContinuation and Task and TaskCompletionSource from app.tasks, PropertyRef in the getValue and setValue signatures, contracts.Function0 for listeners, and CompletedTasks.forResult for an already-finished task.

The need is interoperability. Retrofit only sees a CallAdapter whose adapt takes a retrofit2.Call. Kotlin delegation expects getValue and setValue to take a kotlin.reflect.KProperty. Play Services chaining needs com.google.android.gms.tasks.SuccessContinuation. The neighbouring code is making the same move: the dismiss listener now uses kotlin.jvm.functions.Function0, the verify handler returns kotlin.Unit.INSTANCE, and the view model factory goes through Koin's Scope and androidx ViewModelProvider. If this class stays on the local types, it becomes the odd one out and needs adapters at every boundary.

I could keep the local interfaces and write thin bridging wrappers, but that adds a layer per role for no behavioural gain. Swapping the imports and signatures is cleaner, because the method bodies don't depend on anything the local types added. adapt still reads the executor from primary and returns the call unwrapped when there is none, otherwise wrapping it with ExecutorCallbackCall. setValue still stores into secondary before calling the ObservableState listeners in list order, so a listener reading back through getValue sees the new value. The unsent-reports branch still calls trySetResult(null), which tolerates an already-completed source. The only body change there is that the completed result comes from Tasks.forResult(null) instead of CompletedTasks.forResult(null).

Edge cases are mostly about type compatibility. ExecutorCallbackCall must accept a retrofit2.Call; that still needs a look, since it lives in app.http and may itself need retyping. The listener cast over ObservableState.listeners now assumes the list holds Kotlin Function0 instances, so whoever populates that list must switch too, or the loop fails with ClassCastException. CallAdapter also requires responseType; the existing method returning (Type) this.secondary probably serves that. The field type of unsentReportsHandled on the controller must also be the Play Services TaskCompletionSource, and that needs checking.

Other files have to follow. Any caller that builds an HttpCall or PropertyRef to pass here must now supply the library types. FlowCallback, InstanceProvider and FutureCallback stay as they are. The unused CompletedTasks import goes away. Once nothing else refers to the local duplicates, they can probably be deleted, but I'll confirm usages first.

Tests should pin down several behaviours. adapt with a null executor returns the exact same Call instance, and with an executor returns a wrapped call. setValue updates secondary before notifying, calls listeners in order, and rejects a null property through checkNotNull. The branch that marks unsent reports handled yields an already-successful task with a null result, and still doesn't throw when the source was completed earlier.